On the About screen, once the update check finishes and the app is already on the latest version, the loading spinner keeps spinning beside the "up to date" text. This makes it look like the check is still running. The spinner should disappear whenever the check completes, whether or not an update exists.

Right now showUpdateState compares latestVersionName with currentVersionName and uses that result to set the visibility of pbAboutLoadInfo. When an update is available it sets the spinner to GONE and calls hide(). When there is no update it deliberately sets it VISIBLE and calls show(), and a comment says so. That branch is the bug. By the time this method runs the check has finished, so the spinner no longer means anything in either case.

The simplest fix is to stop branching on isNeedUpdate for the spinner. I will always set it to GONE and call hide(). I keep both calls, the same pair the update branch already uses, because the widget has its own show/hide behaviour and that may need an explicit hide. I leave the text and btUpdate logic alone; they still depend on isNeedUpdate. The equal-versions case counts as no update, so it now hides the spinner too. A test should check that after showUpdateState the spinner is not visible for both a newer and an equal latest version, and that the update button still appears only when latest is greater.